The synchronous consumer-request bean (ServizioGwOloWrapperBean) sends every incoming record to the SID controller, whichever system sent it. Activations from other consumer systems, such as MSC, are checked and queued under SID's rules and never reach their own controller. Each record should be handled by the controller of the subsystem that sent it, so that each consumer system's activation becomes a proper recipient request.

Today the bean opens a user transaction and always uses SIDController.getInstance(). It calls check_richiesta with the record and its service type, then inserisciCodaIn with the resulting esito, and ends the transaction. The subsystem code the record carries is never read, so non-SID senders go through SID's checks. The fix is to read the sender from the record's first ten characters, trimmed, and ask ControllerFactory.getControllerFromSubsys for the matching controller. I type the variable as SistemaConsumerIF so the rest of the method stays as it is. I pick the factory over a local switch on subsystem names because it probably already holds that mapping for the other consumer paths. That needs checking, as does whether every controller it returns implements both check_richiesta and inserisciCodaIn.

For edge cases, a record shorter than ten bytes would make the String constructor throw. An unknown subsystem may come back as null or as an exception from the factory. Either case should fall into the existing error handling, and that still needs a look. The class comment should say that routing is by subsystem. A test should send SID activations (including a TACS slide from TIMT) and an MSC activation through this bean, send BIT through ServizioGWOloAsynch, and check that each answers 00 and is stored as an acquired request in state 2.